The fragments and providers that defer building their list adapters and cached values use an opaquely named local type, `i_2`, for lazy initialization, so readers cannot tell what it guarantees. These fields should use the standard Kotlin lazy type. Deferred construction stays as it is, and the code becomes readable and consistent across the app.

Right now ErrorListFragment holds its adapter in an `i_2` field, built in the constructor from a lambda. That lambda creates an ItemsAdapterFactory whose ItemsListener only returns Unit.INSTANCE, because a row has nothing to open. The same `i_2` wrapper appears in TransitionFragment, ThemeFragment, ProfileFragment, ProgressFragment, SectionFragment, FeatureProvider, QuizConstants and `v0_2`. Its name says nothing about thread-safety or when the initializer runs. The standard library already provides `kotlin.Lazy` and `LazyKt.lazy`, and other code here already uses `kotlin.Lazy` alongside it, so I will use those rather than rename or document `i_2`.

In this file the field type becomes `Lazy` and the lambda passes unchanged into `LazyKt.lazy`. The default mode is synchronized. I probably want that because I can't confirm what `i_2` guaranteed. Places that used an explicit mode, such as ProOnboardingFragment, should keep `LazyThreadSafetyMode.NONE`. Readers of `adapter` probably call `getValue()` and may need checking. A test should confirm the adapter is built once on first access and that clicking an item does nothing.